When the merge editor opens in split view, it does not reliably land on the first difference block. The merge pane has no size yet at that moment, so the initial jump is lost. Opening a merge should always put the caret on the first block, so the user starts where the work is.

Today showMergeEditor builds the split view and asks the merge pane to go to its first block straight away. The pane has not been laid out yet, so there is nothing to scroll within, and the jump probably gets dropped or clamped. mtextPos then stays at the start instead of the first block. Scrolling immediately after building the view looks like the obvious approach, but it cannot work before layout. So I want to queue the move onto the event thread and let it run once the pane has real bounds, possibly in a few chained steps. A queued step should probably check that the merge editor is still open, because it can close before the step runs.

The test builds a DalsalioComp with show_Lino off and a small buffer. The buffer has one unchanged line, then an old/new pair, then another unchanged line. It calls showMergeEditor and then flushes the event queue six times so that any queued scroll steps can finish. After that it expects mtextPos to be 6, which is the length of " same\n". Afterwards it clears merge_Is_Dirty and disposes the frame so later tests start from a clean state.